Every adapter that implements the DisableAdapter contract exposes its disabled state through Java-style isDisabled()/setDisabled() methods. In this Kotlin code that reads awkwardly and forces each adapter to keep a separate backing field plus two boilerplate overrides. The disabled state should be an ordinary Kotlin property that is read and assigned directly. Enable/disable behaviour, click suppression and row alpha must stay exactly as they are.

Right now IncompleteChecksAdapter overrides isDisabled() to return the disabled field and setDisabled() to assign it. It calls isDisabled() in the bind path to choose an alpha of 0.5f or 1.0f, and again in the debounced click listener to ignore clicks. enableAdapter and disableAdapter call setDisabled and then notifyDataSetChanged, so visible rows are rebound with the new alpha. Once the DisableAdapter interface declares the state as a property, the cleanest form here is an override var isDisabled with a getter and setter over the existing disabled field. That leaves the rest of the class, which uses disabled, unchanged. The SubmittedCheckAdapter and Dashboard adapters simply promote their private field to an override var. Here I keep the delegation to disabled rather than rename the field. I also move the note that setting the flag does not rebind onto the property. While in onCreateViewHolder I switch the listener call to the extension form v.setLoggedOnClickListener, which the other adapters already use.

Every other DisableAdapter implementation has to change at the same time, or the build breaks: the completed, submitted, document-image and dashboard adapters. Any other callers of isDisabled() or setDisabled() probably need a look too. Tests should confirm that disableAdapter sets the property to true and binds rows at 0.5f alpha, that clicks are then ignored, and that enableAdapter restores 1.0f alpha and click handling.